AdSession depends on opaque, unreadable references: the barcode format and bit matrix types, the OM SDK activation flag checked in createSession, and the return type of createLayoutManager. This makes the class hard to read and to build against. It should use clearly named types and a readable activation check, while keeping the same behaviour.

Right now AdSession imports BarcodeFormat from app.barcode and BitMatrix from matrix. createSession checks a static field, androidx.lifecycle.h0_2.r.a, before it builds a MeasurementSession. createLayoutManager returns com.google.android.material.carousel.a_2. None of these names says what it is, which is unclear, and the field read reaches into an unrelated package. I will switch to the com.google.zxing BarcodeFormat and common.BitMatrix. I will replace the flag with omsdk.Omid.isActive(), which keeps the activation state inside the omsdk package and is readable at the call site. I will declare createLayoutManager as returning layout.KeylineState. The other app.barcode imports, EncodeHintType and Reader, stay as they are.

The guard itself does not change. When the SDK is not active, createSession throws IllegalStateException with "Method called before OM SDK activation". Omid's state defaults to false, so whatever is supposed to activate it still needs a look. SessionImpl, the concrete subclass, has to override createLayoutManager with the KeylineState return type. Any other users of the zxing types or of the old return type probably need checking too. A test should confirm that createSession throws while Omid is inactive.